Amount parsing and currency formatting in the amount presenter still go through the general dialog helper class, even though these are app UI concerns. They should be reached through the app's UI utilities, as the other amount and description renderers will be, so callers share one home.

Right now AmountPresenter calls DialogUtils.parseGroupedLong twice: once inside a try/catch that logs a crash line and leaves the amount unclamped on failure, and once, unguarded, when it builds the formatted string passed to formatAmountWithCurrency with rules.format and amountView. Those helpers, along with getOperationDescription, errorMessageFor, valueOr and firstNonNullC, are being regrouped under AppUiUtils. I am moving only those calls and leaving findEnumByCodeOrDefault and the inner valueOr in DataBuilder on DialogUtils for now, so the split is gradual and not a rename of the whole class.

In this file I only switch the two parse calls and the format call to AppUiUtils. I expect no change in behaviour: the parse stays inside the same try/catch, and the second, unguarded parse can still throw on input the first one rejected. The other call sites in the renderers, ReportFragment, CardReversalController and the converters change the same way. A test should check that grouped input parses to the same long and that the formatted output stays the same for a typical amount.